The title auto-fill code in QuickNoteEditActivity uses a local variable called `teld` in three places for trimmed or untrimmed text lengths. The name is unclear, which makes the title-length checks hard to read and review. Please give these locals descriptive names that say what length each holds, without changing how titles are derived or saved.

Right now the activity derives a note title in two places. When loading, it scans lines and uses the first non-blank one, or else the whole trimmed content. When saving with an empty title, it falls back to `newContent`. Each of these blocks stores a length in a local named `teld`, and nothing about the name says whether it is a title's length or the content's. In the line loop it measures `tempTitle.trim()`, so I'll call it `titleLength`. In the no-title fallback it measures `content.trim()`, and in the save path it measures `newContent`, so both become `contentLength`.

This is a readability fix only. Every comparison and substring bound stays exactly as it is: `< 20`, `< 21`, `> 0`, `!= 0`, and the 20 and 19 character cuts. These locals are scoped to their own blocks, so the rename touches nothing outside this file. The cutoffs differ from one path to another, and that deserves its own look rather than being folded into a rename. A test should confirm that titles still come out the same for blank leading lines, content with no newline, and content above and below each length threshold.